The block that DelayedLiveDataBlock hands to the coroutine-backed live data still types its scope as an opaque `bf` receiver. Nearby code is being moved onto readable library types. This block should take the real LiveDataScope, so its signature matches CoroutineLiveData and the runner and can be read and maintained.

DelayedLiveDataBlock implements a function type of (scope, Continuation<Unit>) -> Any?. Its invoke builds a UsersAndSchoolsCoroutine from the explicit year, or falls back to mapper.source.poopPreferences.selectedYear. It then starts that coroutine with startCoroutineUninterceptedOrReturn, passing the scope and either the stored completion or the supplied continuation. The scope is typed as `bf<Resource<List<User>>>`, and that name says nothing. CoroutineLiveData and ke are switching their block parameter to LiveDataScope<T>. This class is passed in as such a block, so its supertype and invoke parameter have to match, or it stops type-checking.

I only retype the scope. I leave the body alone, including the year fallback and the completion-or-continuation choice. I could add a typealias for `bf` instead, but it would keep the unclear name around, and the neighbouring code is dropping such names. UsersAndSchoolsCoroutine probably still expects `bf` as its receiver and needs a look so it accepts LiveDataScope. A test should check that a null year falls back to selectedYear and that a null completion falls back to the passed continuation.